The main screen never checks for a newer app version at start, so people stay on old builds without knowing an update exists. At launch, the app should quietly check and show the update popup with the new version and its changelog, saying nothing when already current.

MainActivity's onCreate only sets the layout, finds MainFragment and registers with EventBus. Nothing asks UpdateManager2 whether a newer build exists. I will call UpdateManager2.requestUpdate there, passing the application instance, the activity, the window's decor view as the popup anchor, the version name from DeviceInfo, the launcher icon and true. The final flag probably marks this as a background check. In the response handling, the "已是最新版" toast only appears when manualCheck is false, so passing true keeps a startup check silent when the app is current. I am reusing the existing manager rather than writing a separate startup checker.

This call passes no update listener. The error paths in UpdateManager2 call updateListener.UpdateErro() without checking for null, so they need guards. The notification's PendingIntent probably also needs FLAG_IMMUTABLE on newer Android. Tests against a stub server should confirm three things: a newer version shows the popup with its version and changelog, the request sends the current __version, and a matching version shows neither popup nor toast.